The recommended-apps list view builds its layout and colours from bare literals. It sizes its content container as -1 by -1, and it sets the title and each row's text colour to -1. Comments are needed to explain that the first means MATCH_PARENT and the second means opaque white. Readers should not need to know these platform integer encodings. The code should state its intent directly and behave exactly as before. It is part of a wider readability cleanup.

Right now initializeView creates the content LinearLayout with FrameLayout.LayoutParams(-1, -1) and calls setTextColor(-1) on the title and on every RecommendedItemDraralia row. Both values are correct. MATCH_PARENT is -1, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The trouble is that the same magic number carries two unrelated meanings in one method. That is why a comment had to sit next to the layout params and the title's colour. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE, which needs the android.graphics.Color import. The comment explaining MATCH_PARENT then goes away. The title comment stays in a shorter form, because it still matters that white is only a default until setTextColorResource replaces it. I won't move the colour into a resource or a theme. That would change where the value comes from and might interact with setTextColorResource, and this cleanup is meant to be purely cosmetic.

The resolved values are identical, so the layout and colours do not change. The filtering on packageName, the null package case and the tap handling stay as they are. This matches the similar tidying in InfoFragment, where getDateInstance(3) becomes DateFormat.SHORT. A test probably isn't worth much. If one is written, it should inflate the view and assert that the content's layout params are MATCH_PARENT in both directions, and that the title and the rows start with white text.